Callers that turn a response's data into JSON text for parsing import the helper from several different packages and call it under several names. We want one shared helper, under one name, used everywhere, so parsing behaves the same in every screen.

Right now TradeViewModel imports HtmlTextUtils from a package called textutils and calls toJsonString on it.data before handing the result to JsonUtils.fromJson for TradeOddsResponse. Other callers do the same job with different tools. Some import HtmlTextUtils from html, text or common. Some call toJson or asString instead of toJsonString. That scatter is the problem. The data can arrive either as a raw JSON string or as an object the converter already parsed, and each variant may treat those two cases differently.

I am settling on a single util.HtmlTextUtils whose toText returns the data unchanged when it is a String and serializes it with JsonUtils.toJson otherwise. I am not keeping one of the old names, because toJson reads as "serialize" even when the input is already text. Every caller has to switch its call, and those importing from another package have to switch their import too. That covers the trade, same, profit and discreate view models, the login handlers, LotteryCompetPage, BetfairIndexFragment, WelfareSignInView and RaceChartCommonFragment. Any old helper files that nothing uses afterwards still need a look. A test should pin down that toText passes a String through untouched, that it serializes a parsed object so it round-trips, and how it handles null.